When the final page of a route's polyline is downloaded (status "S"), the polygon built for the service route leaves out that last chunk. The polygon ends up covering only the earlier pages. It should be built from the complete polyline so the route area is correct.

In salvaRotaServico, when status equals "S", I create a FormulaPonto and call geraPolygon on rotaServico.getPolyline() with "500.0". The existing comment says this converts only what is already stored, not the text passed in this call. So the final page held in the polyline parameter never reaches the conversion, and the generated polygon stops short of the route's end. The other branch presumably appends each page to the stored polyline, but that still needs a look.

The fix is to pass the stored polyline concatenated with this call's polyline into geraPolygon. I am not changing how pages are accumulated elsewhere. I still need to check two cases: a null stored polyline, where concatenation would produce the text "null" plus the chunk, and whether the pages join cleanly without a separator. A test should feed several pages followed by a final "S" page and assert that the polygon reflects every point, including those from the last page.